When nothing has been viewed yet, the history screen's empty state offers "go to cartoon topics" and "go to animation topics" buttons. Those buttons should open the list of topics that each channel's topic tab already loaded, and tapping a topic there should open that topic's own list. This lets an empty history lead users straight to content.

Today CartoonTopicsActivity.setupList only builds a TopicsAdapter from categories when they are non-null, and wires the item click listener. The loaded first page of topics is not kept anywhere another screen could reach it. The empty-history buttons need that page so they can open the topics list without a node. In its onCreate path, TopicsListActivity will read a "pagingDto" PageResult and, when there is no nodeId, list those topics as groups. So the cartoon side has to record its page where the history screen can fetch it. I wrap categories in a PageResult and store it with ChannelHelper.putFetchMeta under DownloadController.CARTOONTOPICS_LIST, at the same point the adapter is built. The animation side does the same in AniTopicsActivity.bindCategories under ANIMATIONTOPICS_LIST. Reusing that shared store probably fits better than adding a new cache.

Edge cases: when categories is null nothing is stored, so the history button probably has no page to pass. How it behaves then still needs a look. Every call to setupList with non-null categories overwrites the stored page with the latest list, which is what I want. A test should tap the cartoon and animation tabs, clear the recent data, and press each empty-state button. It should check that the right topics-list activity starts and shows both channels' topic titles. It should also check that tapping the second topic reopens the same activity with nodeId "tp2".